The "enable notifications" dialog builds its settings intent from hard-coded action and extra strings. These should come from the framework's own constants so the code is clearer, is checked by the compiler, and cannot silently drift from what the system expects.

In the dialog's positive-button handler, I build an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS" and pass the package name under the literal key "android.provider.extra.APP_PACKAGE". It works, but a typo in either string would compile cleanly and then fail to find any activity at runtime or drop the package silently. The comment above it even has to explain what the strings mean. Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE say the same thing directly, and lint can check them against the API level.

The runtime behaviour should stay the same: the NEW_TASK flag, startActivity, and dismissing the dialog are unchanged. I still need to confirm that android.provider.Settings is imported in this file and that the minimum SDK covers both constants, since they were added in a fairly recent API level. If it doesn't, I need a version check. A test should assert the intent's action and its package extra.